Across the flight module, view gravity is set with bare integers such as 17, 16 and 19 instead of the named Android Gravity constants. In several places a comment sits next to the number to say which constant it means, and other places have no comment at all. This makes the layout code hard to read and easy to get wrong when someone edits it. The dialogs and views in the flight screens should express gravity by name. Layout and behaviour must stay exactly as they are now: centred titles, centred labels and vertically centred rows.

In XProductDescDialogFragment, gravity is written as literal integers. The title view built for each section calls setGravity(17), with a comment above it saying 17 is Gravity.CENTER. The name labels built in the tab row also call setGravity(17), with no comment. In the content row, textViewParams2 and linkTextViewParams both set their layout gravity to 16. One of the two has a two-line comment explaining that 16 is CENTER_VERTICAL and that it keeps the text and the link label aligned vertically. The other has no comment. So the meaning of the number depends on whichever comment happens to be nearby, and a reader of the uncommented lines has to know the Gravity bit values by heart.

The cause is just magic numbers. Android defines Gravity.CENTER as 17 and Gravity.CENTER_VERTICAL as 16, so replacing each literal with its named constant is a pure rename that gives the same int at compile time. I want to import android.view.Gravity and use the constants directly. The comments that only translated a number into a name become redundant and can go. For the content row I keep the part of the comment that says why: the text and the link label line up vertically within the row. That intent is not obvious from the constant alone.

The other approach the code suggests is to keep the numbers and add comments where they are missing. But the existing comments already show that this approach drifts: some literals are explained and some are not. A named constant cannot disagree with itself. I don't want a local helper or my own constant either, because the framework constants are what every Android reader already knows. Where a combined value appears elsewhere, such as 19 in TravelTipView, it should be written as Gravity.LEFT | Gravity.CENTER_VERTICAL rather than a single name. That keeps the combined value 19 while showing its parts.

This is not limited to one file. The same pattern appears in FlightSortBottomDialog, UserQuestionsBlock, TripCardAdapter, TrafficConfigTabView and TravelTipView. It also appears in the dialog factories that put "gravity" into a Bundle: FlightINTLPassengerNumCheckDialog, FlightSpecialNoticeFragmentDialog and FlightOrderToastFragmentDialog. The window params in FlightTransitOtaDialogFragment use it too. In the Bundle cases the int is read back somewhere else, so it matters that Gravity.CENTER is still exactly 17, and it is. Each of these files needs the Gravity import unless it already has one. The Javadoc in FlightINTLPassengerNumCheckDialog that explains 17 should be trimmed to its other content. In FlightOrderToastFragmentDialog, the comment should keep only the WRAP_CONTENT note for -2.

Behaviour must not change, so a test should pin down the values themselves. After the dialog builds its views, the title and name TextViews should report getGravity() equal to Gravity.CENTER. The content row's text and link label should have LayoutParams.gravity equal to Gravity.CENTER_VERTICAL. For the factory methods, the arguments Bundle should hold 17 under "gravity", which also guards against any reader that compares against the raw number. The existing screenshot checks of these dialogs should probably still match.